The styled chat document type and its companion types are being renamed across the project, and this run iterator still refers to the old document and element-source type names. It needs to follow the renaming so the project compiles and the code keeps one consistent vocabulary.

TextRunIterator walks a document range one character element at a time, clipping each run to end. It currently takes a ChatDocument in both constructors, stores it in a field, and implements ElementSource. Those types are being renamed project-wide: the document becomes IrcDocument and the element-source interface becomes TextElement. StyleBuilder's constructor, for example, will take a TextElement lexer and an IrcDocument. If this class kept the old names it would no longer match what StyleBuilder and its formatter base class expect.

This is purely a rename. The field, both constructors and the class comment switch to IrcDocument, and the implemented interface becomes TextElement. The iteration logic, clipping and reset behaviour do not change. I should check that TextElement declares the same methods ElementSource did so that nothing here needs new implementations. The build compiling is the main check. An existing run-iteration test, if there is one, should still pass once it uses the new type names.